The house-list click listeners no longer build, because the adapter's dataList and homeAddList no longer hand back house-detail and room-detail entries directly. The open, upload, send, share, delete and retry buttons need to compile again and behave exactly as before.

Right now OpenDetailClickListener assigns adapter.dataList.get(res) straight to an EntityHouseDetail, and adapter.homeAddList.get(i2) straight to an EntityAddHomeDetail. That only compiles if the adapter declares those lists with those element types. The adapter's lists are probably raw or Object-typed now, so both assignments fail. Typing the lists again inside the adapter would be the tidier fix, but it reaches into code that other places may depend on. An explicit cast at each read is local and keeps the lookup logic unchanged. That logic is the getExists check against -1 and the room-name loop that skips 卧室, 厨房, 卫生间 and empty names.

The cast can throw at runtime if a list ever holds something else, so I need to confirm what the adapter actually stores. The same fix is needed in the upload, send, delete, share and retry listeners. The retry listener also has to pass holder.unupedLayout and holder.progressLine to repeatUpload instead of topLayout and rowLayout. A test should click a row that has a local record and confirm the same house id and room names come through.